The view injectors for our activities call a Finder method named `a` to look up required views. That name is unclear and probably does not match the Finder API the project builds against. Every view lookup should go through the Finder's named required-view lookup so the injectors compile and bind views correctly.

The injector for CompanyLoanOpinionActivity currently calls `finder.a(source, id, description)` for three views: `tv_title`, `input_opinion` and `company_info_save`. The first two are cast into `tvTitle` and `inputOpinion`. The third gets a click listener that calls `onViewClicked`. The name `a` is opaque. The ButterKnife Finder exposes `findRequiredView` with the same three arguments, so each call should be renamed to that. The arguments, casts and listener wiring stay as they are.

The same pattern shows up in the ProjectLoanOpinion, SelectPhoneType, SelectLabel, ReservationList and FuzzyQuery injectors, and probably in others, so I'll apply the rename across all of them rather than adding a shim method named `a` on Finder. A shim would keep the unclear name alive. I still need to check that no injector uses `a` for an optional lookup, where the required variant would throw instead of returning null. A test should inflate each activity and confirm that its fields are bound and its click handlers fire.